When UserManager looks up another user and builds credentials for them, those credentials carry the user and their database ID but say nothing about which groups the user belongs to. Anything that checks group-based permissions against those credentials therefore sees a user with no groups, even when the user is in groups. The credentials returned for a looked-up user should list that user's group names, so group-based checks behave the same for them.

The method in UserManager that returns the credentials of a wanted user creates a UserCredentials with the username and a null second argument. It then sets the user and the ID from getUserId, and returns. Group membership is never loaded, so the groups on those credentials are probably empty or unset. Any access check that relies on groups will then treat the looked-up user as if they were in none. Group membership is kept in a table reached through UserGroupDAO, which has findByUsername returning UserGroupDTOs. The simplest fix is to inject that DAO next to userDAO and fill the groups where the credentials are built. Doing it here, rather than asking each caller to fetch groups, keeps every consumer of these credentials in step.

I collect getGroupName from each DTO into a Set<String> made with Sets.newHashSet, which fits the Guava use already in the class, and pass it to setGroups. A user in no groups still gets an empty set, which is the right answer rather than an error. findByUsername throws SQLException, and I wrap it in a DataException naming the user, as the other database calls here do. I also update the Javadoc to say the groups are included. A test should check that a user added to two groups comes back with exactly those group names, and that a user with no groups gets an empty set.